The Robolectric test host for the compass screen can only be used one way: a single call installs the fake sensors and launches the activity together. It gives tests no way to press a particular on-screen control, or to read the number and direction a readout shows, without each test repeating its own reflection code. Static state left over from an earlier test, such as the magnetic/true toggle and the flashlight button, also carries into the next launch. Tests need to start each launch from fresh-process defaults, tap named views, and read the readouts in a single line.

Today CompassHost.start() builds a host, calls install_device() to register the fake accelerometer and magnetometer with the shadow SensorManager, then builds and sets up CompassActi through Robolectric and reads out the activity, renderer and game app. install_device() is package-private, and launching is not separate from installing. The helpers that exist are tap, frames and sensor. A test can feed sensor data and advance frames, but asserting on what the screen shows means reaching into MainMode's UI manager by hand.

The new MainMode tests need the heading text of a readout, its compass direction, and taps on buttons like "m_ui_button_magnetic_true"; the start example reads the heading text and direction, and the drawing test reaches into the UI manager by field path. Writing these once in the host keeps the tests short. I'll add a static field(Object, String) that follows a dotted path of field names. At each step it searches the declared fields of the class and then its superclasses, and it wraps any ReflectiveOperationException in an AssertionError so a wrong path fails the test clearly. The walk up the class chain matters because fields like m_pos and m_size probably sit on UIView while the object at hand is a subclass. On top of that, shown(view) reads m_number_drawer.m_numberString, direction(view) gives String.valueOf of m_news, and tap_view(view) taps the centre of the view from m_pos plus half of m_size. I'm choosing reflection over adding getters to production classes so the app code stays unchanged for the sake of tests.

Statics are the harder part. Robolectric reuses the JVM across tests, so statics like MainMode.ms_toggle_magnetic_true, UIButtonFlashlight.ms_flashlight_button_on, PreferenceActi.ms_launch_mos_activity and UIView.ms_mod keep whatever the last test left. A test that flips the magnetic/true toggle would leave the next one in true mode. I'll split launching into a public launch() that first resets those four fields to the values a fresh process would have (true, false, false, null) and then builds the activity. start() becomes install_device() followed by launch(). I'm also making install_device() public, so a test can install once and launch a second time, for example to check that a saved calibration survives a restart. Other statics, such as CompassActi.ms_display_true_heading, which one test sets to false, still need a look to see whether they should join this reset.

Edge cases: field() throws a NullPointerException, not an AssertionError, if some step in the middle of the path is null. tap_view casts to UIView, so it only works for views that really are UIViews. direction() uses String.valueOf, so a null m_news comes back as the string "null" and does not throw.

The tests should pin down that an eased heading shows "10"/"NORTH" and "135"/"SOUTH_EAST". They should also check that tapping the magnetic/true button swaps the two readouts and flips the static back on a second tap, and that each fresh launch begins in magnetic mode.